Across the route handlers, the RoutingContext parameter of invoke goes by many names: post, get, call, p1. The name "call" in particular produces confusing chains like call.call.respond. The parameter should carry one consistent, descriptive name in every handler, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In PostBarangVarianBatchHandler the invoke parameter is named post, and every use reads post.call. The same RoutingContext appears as p1 in GetHakAksesHandler, as get in the overhead-cost handler, and as call in the beli handlers, where it yields call.call.parameters. None of these names say what the object is. I'll rename the parameter to context everywhere, matching the type RoutingContext. That removes the doubled call.call and fits both the with(context) form and the extension-call form. I'm not renaming call itself, since that is Ktor's ApplicationCall property on RoutingContext.

This is a pure rename of a local parameter. Kotlin function-type invoke overrides are called positionally, so callers and route registration don't change. What I need to do is catch every reference in each handler, including the early returns, the receiveNullable path, and the catch blocks, and then go over the remaining handlers that aren't converted yet. Compiling is the real check. The existing route tests should pass unchanged, with the same status codes for NotFound, Unauthorized and OK.